When two token requests overlap, the callback passed to the first request can be skipped: its result goes to whichever listener was registered most recently. Each request's outcome should reach the listener supplied with that call, so concurrent callers are not confused or left waiting.

Right now the method stores the incoming `response` into the `onResponse` field (only when it is non-null). The asynchronous OkHttp `Callback` then reads `onResponse` when the call finishes. If a second call with a non-null listener arrives before the first completes, the field has already been overwritten. So both results get delivered to the second listener, and the first caller never hears back. The root cause is that the callback reads shared mutable state at completion time rather than state captured at call time.

I'll capture the argument in a final local, `listener`, and use it in both `onFailure` and `onResponse`. I keep the fallback to the field when no listener was passed, because callers that register once and pass null probably rely on that. I also leave the field assignment as it is for the same reason. Removing the field entirely would be cleaner, but it might break those callers. The null check and the success/failure branching stay the same.

A test should fire two overlapping requests with distinct listeners and assert that each listener receives exactly one callback. It should also check that a null-listener call still reaches the previously stored listener.